When the current shop is missing or has no tenant id, the pre-pick order refresh sends the literal text "null" as the requesting tenant in its supply query. An absent tenant should just be left out. The refresh also has to push the filtered rows into the detail adapter correctly.

Right now PrePickOrderRefreshHandler reloads fragment.prePickOrderDetailVOList. It then hands fragment.getFilteredData() to detailAdapter by assigning the data property, and builds a SupplyQueryReq. For tenantIdSet it uses setOf(AppStatics.sShopVO?.tenantId.toString()). If sShopVO or its tenantId is null, that toString yields "null", so the backend gets a bogus tenant id. setOfNotNull(AppStatics.sShopVO?.tenantId) gives an empty set in that case and the real id otherwise. That probably only type-checks because tenantId is already a String?; I should confirm that. Assigning the adapter's data property probably doesn't resolve against how the adapter exposes its data, so I'll call setData(...) directly.

The same "null" string pattern appears in the shop detail fragment, DistributionByScItemDetailListFragment and ScItemSelectFragment. I'll fix those in the same way so every supply query behaves the same. The handler reads prePickOrderDetailVOList, so that field has to stop being private on the fragment. I'm leaving the receiverId!! mapping for otherTenantIdSet as it is. A test should check that a null shop or tenant id gives an empty tenantIdSet, and that a present id appears unchanged. It should also check that the adapter gets the filtered list after a refresh.